Navigation from scanned QR codes runs through its own URL-opening helper, while course cards and other screens use different ones (openUrl, openRouter). These helpers are being merged into a single routing entry point, and the scan screen has to move onto it. The aim is for http(s) results and app-scheme links from a scan to be dispatched the same way as every other in-app link.

Today ScanQRActivity handles a scan result in two ways. An http or https result is wrapped into melberix://rocket/browser?url= with the result URL-encoded, passed to openUrl, and the activity finishes. A result that isRocketScheme accepts is passed straight to openUrl, and the activity finishes unless the path is /course_preview, in which case the scanner pauses and onResume restarts it. The course list binder does the same kind of thing through a Context extension, openRouter. Two routing helpers for one job is the problem, so I am moving every caller onto routeUrl, which takes the context as its first argument. Here that means calling routeUrl(this, …) at both call sites. The URL wrapping, the encoding and the finish and /course_preview logic stay exactly as they are, so behaviour should not change as long as routeUrl dispatches the way openUrl did. I still need to confirm that.

The getContext import also has to point at AppContextHolder.getContext, because the top-level function appears to have moved into that holder. Any other file that imports openUrl, openRouter or the old getContext will break at compile time once those are gone, so I need to search for every use. A test should check that an https scan opens the browser route with the encoded URL, and that a /course_preview scheme link keeps the activity open.